The community test suite does not cover tapping send under a knowledge article when the comment box is empty. The empty send should be refused with a "不能为空" warning and no comment posted. This guards the check against a silent regression that would let blank comments through.

CommunityJobsTest already drives community screens through Robolectric and checks outcomes like collected articles. Nothing exercises the comment send path on CommunityLoseWeightBasisKnowledgeDetailActivity when the input is blank. I am adding a test labelled J32. It signs in a fresh user and opens the detail activity with the extras "kid" set to "501", "type" set to "1" and an empty "account". Then it waits for the first row of recyclerLoseWeightKonwledgeDateil to show the author "营养师" in tvName. That wait matters, because a tap before the article has loaded could pass or fail for the wrong reason.

Next the test taps tvSend with nothing typed and waits for the toast "不能为空". The test needs no app code changes, only the existing signInNew, tap, waitFor, waitForToast and CommunitySteps.inRow helpers. Seeing the toast shows the client-side guard fired. It probably does not prove on its own that no request reached the server. I could also count the article's comments before and after the tap, but the toast is the behaviour the user sees.